In the multi-window video grid, the cells in the last column and last row are not always stretched to fill the leftover space at the right and bottom edges. Whether they stretch depends on the pixel width of a window, not on how many windows the grid has per side. This leaves gaps, or pads the wrong cells, in split layouts. The edge cells should always absorb the remainder for every grid size.

In three places in WindowGroup (the container layout path, the layout by row and column index, and the loop over children), I compute each cell's bounds. The left/top origin is from hHeight and the live window size times the index. Then I add hRight to cRight when the cell's column index is the last one, and vBottom to cBottom when its row index is the last one. Right now "the last one" is tested as index == liveWindowWidth - 1. liveWindowWidth is a size used alongside liveWindowHeight in these calculations, so it is probably a pixel dimension. Comparing a column or row index against it almost never matches. As a result, the remainder padding is effectively never applied, and the edge cells fall short of the view's right and bottom edges.

The fix is to compare against windowMode - 1 in all three spots. windowMode appears to be the number of cells per side, so its last index is the real last column and last row. The grid looks square, so using the same bound for rows and columns fits. With windowMode equal to 1, index 0 should get both paddings. I should check how windowMode is set when the mode switches, and whether it might mean something other than the side count. A test should lay out each mode and assert that the last column's right edge and the last row's bottom edge match the parent's bounds, and that inner cells are not padded.